When the login page is rendered without a client id, the page gets the literal text "null" as its clientId. The out-of-band page does the same with a missing code. A missing value should render as an empty string so the pages don't show or submit a bogus "null".

Today LoginRoute builds the template data with String.valueOf(sessionRequest.getClientId()). When getClientId() returns null, that puts the four-character string "null" into the JSON, and the login template then treats it as a real client id. I want null to become an empty string and every non-null id to pass through unchanged, so I'll use Objects.requireNonNullElse with "" and import java.util.Objects. I could write a ternary instead, but requireNonNullElse says the intent in one call. Dropping the key when the value is null would probably make the .ftlh template complain about a missing variable, so I avoid that.

OutOfBandLoginRoute has the same pattern around the "code" request parameter, so it gets the same fix. A test should render the login page for a session with a null client id and check that the output contains no "null" where the client id goes. It should also check that a normal client id still appears as before.